The follow service has no way to turn the alert settings that come back with a followed subscription into its own per-sharer follower settings. Callers need a single conversion tied to a sharer ID, so each followed sharer's high, low, urgent-low and no-data alert preferences can be read and applied consistently.

The file defines the NotificationSettings data class, with Gson-mapped alert entries such as HighAlert and NoDataAlert, each a FollowerNotification. A FollowSubscriptionInformation now carries its AlertSettings as a FollowNotificationSettings. The follow service, though, works with FollowerSettings, and I have no mapping between the two. I plan to write an internal extension on FollowNotificationSettings that takes the sharer ID and builds a FollowerSettings. It converts highAlert, lowAlert and noDataAlert with their own toNotificationSettings conversions. urgentLowAlert is nullable and goes through a safe call, so a missing urgent-low setting stays null instead of failing. Keeping the mapping internal to the SDK means the cloud model does not leak through public API.

FollowerSettings takes its arguments by position, so the order sharerId, high, low, urgent-low, no-data has to match its constructor. That needs checking. A test should build settings both with and without urgentLowAlert and confirm that each alert lands in the right field and that the sharer ID is kept as given.